The cloud service screens (service details, renewal, device lists) need to show a service's length and price in readable form. Today the string formatting helpers only turn numbers into strings. Lengths should read as days or months, singular or plural, and prices should carry their currency sign.

StringFormatUtils offers only num2Format, which puts a number (no decimals if whole, otherwise two) into a resource string. The new cloud screens get a ceil unit flag and a length from the server, plus a currency type string and a float price, and each screen would otherwise build these labels itself. I want two static helpers next to num2Format so every screen words them the same way. One is for length: ceil 0 means days, any other value means months, and a length of 1 picks the singular resource, anything else the plural. That needs R.string.day, day_plural, months and months_plural in this module, and the R import.

The other is for price. RMB maps to "￥", USD to "$", and any other currency type is written as its name plus a space. The price is always formatted with Locale.ENGLISH and two decimals, so the decimal separator does not change with the device locale. Tests should cover ceil 0 against a nonzero ceil, length 1 against other lengths, all three currency branches, and a price like 9.9 coming out as "9.90".